The PDF-to-image test opens the image preview, but nothing checks that the rendered page image is actually decoded and displayed in the preview the way it is on a real phone. A preview that shows nothing could still pass. The test should prove the preview really shows the image before it goes on to saving it.

Today pdfToImageIsForPremiumAndDrawsEveryPage renders two pages to an image and checks the image's size against the page geometry. It then starts ImagePreviewActivity and waits only until titleView has a click listener before clicking to save. Nothing asserts that scaleImageView ever loads the image. Under Robolectric's default legacy graphics, bitmap decoding is stubbed, so a real decode path in the preview probably cannot succeed or be observed. I will switch this one test to GraphicsMode NATIVE so the preview decodes the file as a phone would. I will also wait on scaleImageView.hasImage() before the existing title wait.

I am annotating only this method rather than the whole class, because native graphics is slower and the merge, split and lock tests do not need it. The preview side probably needs adjusting so the image load completes and hasImage() becomes true in tests. That needs a look in the other files. The test should pin down that the decoded image is present before saving proceeds.